The null-parameter checks in TermsClickableSpan call an unclear helper, z.r.c.j.e, whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime helpers. This span should do the same, so that the checks read clearly and stay consistent across the codebase.

Right now TermsClickableSpan guards its override parameters through z.r.c.j.e. In onClick it checks the View under the name "textView". In updateDrawState it checks the TextPaint under the name "ds". The helper's name is opaque, and this class reaches it by fully qualified name instead of an import. Elsewhere, j.e maps to Intrinsics.checkNotNullParameter, j.c to checkNotNull, j.d to checkNotNullExpressionValue and j.k to throwUninitializedPropertyAccessException. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names.

Behaviour should not change. The same parameters are checked with the same labels, and the browser intent and the no-underline styling stay as they are. I keep the explicit checks rather than dropping them, because that matches the sibling classes. Any remaining z.r.c references in files I haven't touched still need a look. A test could confirm that a click still starts BrowserActivity with the terms URL and that draw state turns off underlining.